When a page segment's request comes from a different instance and carries both a "type" and a "target" parameter, the group element lookup reads the first entry of the targets array without checking for it. If the targets array is null or empty, rendering fails with an exception instead of producing output. The same happens on the fallback path that reads from the report view attribute when the array is non-null but empty. Rendering should tolerate missing or empty targets and keep whatever group name and target type were already set, not crash the segment.

In getInfo there are three near-identical blocks, and one more in formatDisplay, that decide where groupname and target_type come from. One branch applies when instanceInvolved is non-null, differs from instanceName, and the request has both "type" and "target" parameters. That branch dereferences targets[0] with no check at all. The other branch handles the "get value from repviewattribute" case. It guards with targets != null but still reads targets[0] when the array is non-null.

So there are two failure modes. A null targets in the first branch throws a NullPointerException. An empty array in either branch throws ArrayIndexOutOfBoundsException. Both abort rendering of the whole segment, even though the code only wants an optional name and type.

I'll wrap the first-branch body in the same condition the second branch should use, targets != null && targets.length > 0. I'll also tighten the existing null check to include the length test. When the condition fails, groupname and target_type keep their prior values, which matches how the repviewattribute branch already behaves when targets is null. I considered pulling the four copies into a shared helper, since they clearly duplicate each other. But each copy sits in slightly different surrounding logic with its own local variables. A minimal guard in each place is lower risk and doesn't change behaviour when targets is populated. The unused IPTarget ipTarget local stays inside the guard so it is never assigned from an empty array.

I need to apply this consistently at all four sites. Missing one would leave the same crash in another rendering path. Code further down that uses groupname or target_type presumably already copes with their default values, since the null-targets path exists today in the repviewattribute branch. Still, it's worth a look at what those defaults are to confirm they don't cause a later failure, such as a null string being concatenated into a query.

A test should drive each of these rendering paths with the cross-instance request parameters set and targets both null and empty. It should assert that no exception escapes and that groupname and target_type keep their prior values. A companion case with a one-element targets array should confirm they still take that target's name and type. The same should be checked for the repviewattribute fallback with an empty array.